The Robolectric tests and the AppRun helper each carry their own hand-written recursive walks over a view tree. HgVideoActivityTest has `card`, `collect` and `find`. MainActivityTest has `find` and `edit`. AppRun has `texts`. They differ only in what they match and in how they gather results, which makes the tests noisy and the walks easy to get subtly wrong. I want one shared way to find the matching views under a root, in tree order, and I want the tests to read as plain intent, such as "the episode buttons" or "the other site's cards". The tests should check exactly the same behaviour as now.

In HgVideoActivityTest the tree walks are written by hand. `card` fills a list with LinearLayouts tagged "XML 站" and returns the first entry or null. `collect` clears a shared list, calls the recursive `find` to gather shown EpButtons, and returns the count. The test creates these lists up front and fills them as a side effect inside `Stubs.await` lambdas. So the `buttons.clear()` call before the second wait adds nothing, since `collect` clears the list itself, and the `cards` list keeps whatever the polling put into it. MainActivityTest and AppRun repeat the same recursion with their own predicates. The shared cause is that nothing in the test sources can say "all views under this root that match this".

I put a single helper on Stubs, since every test already uses Stubs for the server and `await`. `views(root, match)` returns a fresh list of every matching view, the root first and each parent before its children. That is the pre-order the old walks used, so `get(0)` still picks the same view the first-match helpers returned. One alternative is a visitor that takes an accumulator, which is what the old code leaned toward. I prefer returning a new list: callers become expressions with no shared mutable state, and each `await` poll sees a clean snapshot.

In HgVideoActivityTest, `cards()` and `episodeButtons(root)` become one-line wrappers. I look up the decor view once and reuse it, and I call `episodeButtons(decor)` again after the wait rather than holding a list from inside the lambda. Re-querying is slightly more work, but it means the button clicked is always from the current tree. The old code had that guarantee as well: the list it clicked from was filled by the final poll.

There are edge cases to watch. `cards()` dereferences `ShadowDialog.getLatestDialog()`, so the wait condition must keep the null check ahead of it. The short-circuit `&&` makes sure `cards()` only runs once a dialog exists. The EpButton predicate has to keep `isShown()`, or the second count of 2 after switching lines could pick up detached or hidden buttons from the first line's list. The card predicate must still demand a LinearLayout with the exact tag, because the poster and text children inside each card should not match.

Other code changes with this. MainActivityTest's `find(root, text)` becomes a first-match over `Stubs.views` that keeps the null return its callers assert on. Its `edit` helper goes away in favour of casting the first EditText match. AppRun's `texts` builds its string from the matched TextViews in the same order, so the printed home listing and the line-count wait keep working. The `card`, `collect`, `find` and `edit` helpers are all removed, and the fully qualified `android.widget.LinearLayout` becomes a plain import.

No new test is needed. The existing flows have to pass unchanged and pin the behaviour down. The video flow should still find 3 episode buttons, play `e=2`, drop to 2 buttons after the line switch, play `e=1&line=2`, and switch to the xml source through the card. The MainActivity search flow should still find its input and texts.